Two hashing routines in ScrambleHasher read each character of the input inside their main loop but never use it. The resulting hash therefore depends only on the capped length, so different strings collide. Each character should affect the hash.

In both loops the code calls input.charAt(n - 1 - pos) (or n - 1 - i) and throws the result away. The loops walk the input backwards over at most 64 characters. All the mixing that follows works only on h, g, seed and acc. So any two inputs with the same min(length, 64) probably hash the same. The fix is to fold the character into the state that loop already mixes. In the first routine I XOR it into h just before g is derived from h ^ seed. In the second I XOR it into g, the variable updated by g ^= h * k in the inner rounds.

XOR fits the existing style of these loops. Characters are non-negative and fit in an int, so there are no sign issues. Empty input still skips the loop. Hash values can change for any input with a nonzero character, so any stored or expected values elsewhere still need a look. A test should show that two same-length strings differing in one character give different results from each routine.